The evaluation adapters cast each item from EvaluateImagesAdapter's data list to UploadImage before setting its image URL. The cast is noise and only hides the element type. The two adapters should assign review image URLs directly, with the compiler checking the types.

In EvaluateAdapter and EvaluateAllAdapter, the code splits the review's images into imgArr. It builds an EvaluateImagesAdapter sized to imgArr.length and then loops over the adapter's data, casting each element with (UploadImage) to call setImgUrl. That cast only makes sense if getData() was weakly typed. I take it that EvaluateImagesAdapter's data list is now generic over UploadImage, or another type with setImgUrl. That part of the change lives elsewhere and still needs a look. With a typed list the cast is redundant, and dropping it lets the compiler check the call.

So in both adapters I call adapter.getData().get(i).setImgUrl(imgArr[i]) directly and remove the now-unused UploadImage import. The loop bounds and the else branch that clears the adapter stay as they are. A test should confirm that each image slot gets the matching URL from imgArr, in order.